The startup service decides between a foreground start and a plain start, and whether to create a notification channel, by comparing the SDK level with a bare 26. That number is unclear at a glance. The check should name the Android release it means, matching a wider cleanup of magic numbers across the app, and the behaviour must stay exactly the same.

In InitializeService, start() calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. Later, the code that sets NOTIFICATION_ID and creates the "InitializeService" NotificationChannel uses the same literal 26. Both are Oreo gates, because foreground-service starts and notification channels arrived in that release. A reader has to remember that 26 means O. Build.VERSION_CODES.O is the same value, so I can swap it in at both sites with the same >= comparison. Nothing changes at runtime, and the compiler and lint can follow the version gate on their own.

I'm keeping the if/else shape and not moving this into a shared helper. InitializeServiceNeedLogin has the same two checks, with an extra foreground test in its start(), and I'm updating it the same way. UtilsMain and ZenletixApp need the P and KITKAT constants for the same reason. No new behaviour needs tests. At most, a check on both sides of API 26 can confirm that start() still picks the same start method.